When the plan page sends a JSON answer that cannot be read, the app has no distinct load state for it, and the log helper cannot describe it as its own error. We want that failure reported and logged under its own name, with the cause and message kept, so that such errors can be told apart from other load failures in the logs.

Today PlanLoadState.toLogParts turns each load state into a log level, a formatted message and an optional throwable. For example, the JavaScript evaluation case logs at Log.ERROR with its errorName and the cause's message as detail. A JsonParsingError state carrying a nullable cause and a nullable message is being added to the sealed class. Since toLogParts is probably an exhaustive when, it needs a matching branch. I follow the neighbouring error branches: it goes through formatMessage with presenterId and planLink, uses errorName "JsonParsingError", takes the state's own message as detail instead of cause?.message, and returns Log.ERROR with the cause as the throwable. Both fields may be null, so the branch must not assume either is present.

The import of plan.PlanLink also changes to app.fplan.model.LanneLioLink, aliased as PlanLink. The alias means the existing parameter types here keep their name while pointing at the link type the bridge and presenter now use. A test should check that a JsonParsingError with a cause and a message gives Log.ERROR, a message naming "JsonParsingError", and the same throwable. It should also check that null fields are handled.